The ads screen and the stickers screen each carry their own copy of the same "download the list, read the data entries, turn each into a row of strings" code, differing only in the address and which fields they read. Any fix or tweak must be made twice and the copies can drift apart. Both screens should share one implementation, with exactly the behaviour they have today.

Right now each DownloadJSON.doInBackground in MainActivity and Stickers_Activity builds a fresh arraylist, calls JSONfunctions.getJSONfromURL, returns early with that empty list if the result is null, and otherwise walks the "data" array, putting one or two string fields into a HashMap under the activity's FLAG/THUMB_FLAG keys. A JSONException gets logged and leaves whatever rows were already added. The only differences are the URL and the key-to-field pairs. That is why I'm pulling this into JSONfunctions as a helper that takes the URL plus parallel arrays of map keys and JSON field names. A per-activity callback or a subclassed task would be heavier than this, since the varying part is just data.

The helper has to keep the edge cases identical. When the fetch fails it returns an empty list, not null, so the activities that read arraylist afterwards behave as before. It treats a null document as an empty array, and on a missing field it keeps the rows already read. Afterwards both activities can drop their org.json and Log imports. Tests should pin down an empty list on a failed download, correct key mapping for one and two fields, and partial rows when a later entry lacks a field.